The shared library code now lives under the `com.wellaria.zenverex.common` package instead of `com.wellaria.zenverex.lib_common`. The setting and corporate modules still import the old package, so they no longer compile. Every reference needs to point at the new package so the app builds again.

This file is a Dagger component for `MineFragment`. It imports `BaseFragement_MembersInjector`, `AppComponent` and `IRepositoryManager` from `com.wellaria.zenverex.lib_common`. That package is probably gone now, because the same classes are referenced under `com.wellaria.zenverex.common` elsewhere. Sibling files already use `com.wellaria.zenverex.common.log.HllLog` next to the old imports, so the project is in a half-migrated state. I only need to rewrite the package prefix for these three imports. Adding a compatibility package or type aliases would keep both names alive, and that is the confusion this move is meant to end.

The class names stay the same, so the injector wiring and the `dagger.internal` imports don't change. Many other files across `module_setting` and `module_corporate` need the same prefix swap, including components, presenters, contracts and fragments. I still need to search the tree for any `lib_common` string that remains. The real test is a clean build with Dagger regenerating everything and no unresolved symbols.